Several local names in LazyLoadFragment are misspelled: the title bar id parameter, the current e-bike variable, and the renewal image view in the insurance dialog. Typos like these make the code harder to read and search, and they spread when copied. The same kind of slip also appears in a couple of adapters and in a public method of the location helper. The wanted outcome is correctly spelled names throughout, with no change in what the fragment, dialogs or adapters do at runtime.

In LazyLoadFragment, initTitleBar takes a parameter called titlebaID, looks up a CommonTitleBar with it, and wires the left button to finish the activity. showInsuranceDialog reads the current e-bike into curretnEbike, returns early unless its recordStatus is 1, and then inflates dialog_service. There it binds the renewal image view as imageServcie, swaps its image when type is 1, and attaches a click listener that opens ServiceDirectoryActivity and dismisses the dialog. Every one of these names is local to its function, so renaming them to titleBarId, currentEbike and imageService changes readability and nothing else.

I am only fixing spelling, not restructuring. The ebikeList lookup at CURRENT_CAR still throws on an empty list, as the existing comment says. Guarding against that would be a behaviour change and belongs in its own piece of work. Inside this file the only thing to watch is that every use of each renamed local moves together: both uses of imageServcie (the type 1 image swap and the click listener) and the recordStatus check on the e-bike. A missed spot is a compile error, so the build catches it.

The same typos exist elsewhere, and I am fixing them at the same time: ivCoultonSelect in CouponAdapter and ivAppintmentIcon in AppointmentAdapter, both locals. LocationHelper's reRenderLocaion is a public method, so every caller has to move to reRenderLocation; I still need to search the project for those callers. No new test is really needed. A clean compile, plus a quick check that the insurance dialog still opens and its renewal button still navigates, confirms nothing changed.